When a user requests a verification code during registration, the analytics events are swapped. Choosing a voice code logs "Reg_SmsClick", and choosing an SMS code logs "Reg_VoiceClick". This makes the SMS-versus-voice usage data unreliable. Each choice should log its own event name.

In VsMsgVerifyActivity, the request-code path branches on `type`. When `type == 1` it fires `MobclickAgent.onEvent` with "Reg_SmsClick" and puts `type` "1" into the params. When `type == 0` it fires "Reg_VoiceClick" and puts "2". The comment above the branch is muddled: it says "corrected" partway through and still pairs type 1 with the SMS event. I take type 1 to be the voice code and type 0 to be the SMS code. On that reading, the server values are right and only the analytics event names are crossed.

The fix is to swap the two `onEvent` names so each branch logs its own event. The `params.put("type", ...)` values stay exactly as they are, because changing those would change what the server sends, not just what we count. I also rewrite the comment to state the pairing plainly. I should still check that callers pass 1 for voice and 0 for SMS. A test should confirm that the voice choice logs "Reg_VoiceClick" with type "1", and that the SMS choice logs "Reg_SmsClick" with type "2".